The "my follows" screen shows HyqAttentionFragment on its own in a plain container, and its tabs never appear because nothing ever tells the fragment it is visible. The screen should show the follow tabs as soon as it opens, just as the fragment does inside a pager.

Right now MyFoucsActivity builds HyqAttentionFragment.newInstance("1") inline and puts it into R.id.container with replace() and commitAllowingStateLoss(). It is not inside a ViewPager. The fragment probably sets up its tabs only once its user-visible hint turns true, and a pager would normally set that hint. With no pager, the hint is never set, so the tabs are never built.

I'll keep the fragment in a local variable, call setUserVisibleHint(true) on it before the transaction, and then hand it to replace(). I'll also leave a comment saying why. I'm not changing the fragment's lazy loading, because it probably still needs that when it sits in a pager elsewhere. I still need to check that the fragment handles the hint arriving before its views exist, probably by waiting until onCreateView or onActivityCreated to build the tabs. A test should open the activity and check that the tabs are present.